The chat screen leaks resources. If the activity is destroyed while a voice recording is still running, the recording is never stopped. The routine that copies picked content into a local file leaves its streams open when a read or write fails. Both should always be released cleanly.

Right now onDestroy only removes pollTask from pollHandler before calling super. Any recording that is still in progress keeps holding the recorder, and probably the microphone, after the activity has gone away. I'll call stopRecording() in onDestroy, after the poll callbacks are removed and before super.onDestroy(). That means stopRecording needs to be safe to call when nothing is recording. I still have to check whether it guards against a null or already-stopped recorder, because calling stop on an idle recorder can throw.

The copy routine opens a FileOutputStream and loops over inputStream.read into the buffer. It closes both streams only at the end, so any IOException in the middle leaks both of them. I'll put the whole copy in a try-with-resources that holds both the existing inputStream and the new output stream. That closes both on every path and keeps the same buffer and loop. A test should destroy the activity during a recording and should force a failure partway through a copy.